The verification screen of the checkout flow does not build: it imports the nav-graph view model helper from the wrong package, sets the QR code through a call that the view does not offer, and calls the safe-navigation helper with a parameter name that does not exist.

The fragment imports navGraphViewModels from androidx.navigation.fragment, but that delegate lives in androidx.navigation. It calls setContent on binding.verificationQr, while the QR view probably exposes content as a Kotlin property. And it passes currentDestinationToValidateOnNavigation to navigateSafe, where the shared extension takes currentDestinationId. I fix all three at the call sites rather than adding shims or renaming the helper's parameter, because sibling fragments also use the content property and the androidx.navigation import, and this keeps the screens consistent. Any other callers of the old names still need a look.

The behaviour must stay the same. navigateSafe returns early unless the current destination id is R.id.verificationFragment and the action is known to the destination or the graph. That keeps the guard in the existing comment: a repeated COMPLETED status cannot navigate to payment twice. A test should show that two COMPLETED emissions lead to exactly one navigation. It should also show that the QR view shows the controlId from verificationIds.